Drawing an item's icon breaks when the item has no subtitle, and the subtitle text ignores the text size set on the item. It is measured and laid out at whatever size the shared paint last had. Icons should draw for every item, with the subtitle at the item's own size.

In drawIcon I build a StaticLayout straight from item.subtitle, using the shared textPaint for both getDesiredWidth and the layout itself. Two things go wrong. When subtitle is null, the measuring call and the layout constructor get a null CharSequence, which probably throws. And textPaint is never given the item's size here, so the width and line metrics come from whatever size the paint held before. Since the drawable is sized around the subtitle layout and its padding, a wrong text size also gives the drawable the wrong size.

My fix is to set textPaint's size from item.textSize before measuring. I'll also fall back to an empty string when subtitle is null and use that same local for both the width and the layout, so they can't disagree. I'd rather not skip drawing for a null subtitle: the drawable still needs its padding-based size, and an empty layout gives that.

A test should draw an item with a null subtitle without throwing. It should also check that two items with different textSize values give layouts of different widths for the same text.